The risk report's device-info builder no longer compiles because the ID validation helper it imports is no longer reachable as a member of `Strings` in `com.dalmeto.sdk.util`. The "band" field should keep validating `Build.RADIO` and fall back to the radio version, with output unchanged.

In `RiskDoidUsage`, the "band" entry takes `Build.RADIO` if it passes `Strings::idValidate` and otherwise falls back to `Build.getRadioVersion()`. The file imports `com.dalmeto.sdk.util.Strings` only for that function reference. The validation is now probably exposed as a top-level extension, `com.dalmeto.sdk.util.idValidate`, so the `Strings` import and the bound reference both break. I'll import the extension and call it from a lambda, `takeIf { it.idValidate() }`. I'm not using an extension function reference, because a lambda makes it clearer that the receiver is the radio string.

The semantics should stay the same. A string that fails validation still falls through to the radio version. I should confirm that the extension's handling of empty or placeholder values matches the old `Strings.idValidate`, and that no other caller in the project still references the removed member. A test should pin "band" to `Build.RADIO` when it is valid and to `getRadioVersion()` when it is not.